On the primary employer screen, choosing the "Other" answer should still move focus to its text field. Choosing any other answer should still clear that field's focus. This must keep working now that the model reports "other" status through an `isOther()` call instead of a stored property.

In `PrimaryEmployerFragment`, the `RadioAdapter` callback checks `model?.isSelected == true && model.isOther == true`. If that holds, it requests focus on `other_edit_text` inside `question_other` of `primary_employer_question`. Otherwise it calls `clearFocus()`. The callback's model can be null, and the safe call on `isSelected` already covers that case. The problem is that `SelectableModel` now exposes `isOther` as a function, so reading it as a property no longer compiles.

I could add a property shim on the model so callers stay untouched. I would rather keep one way of asking. So every caller moves to `isOther()`: `WorkforceSurveyFragment`, `EmsServiceFragment`, `PrimaryResponsibilityFragment` and `RadioAdapter.selectOther`, which filters on it and may select several rows. Other call sites probably exist and still need a look. The null path and the focus logic stay as they are.

A test should pin down three cases:
- selecting the Other row focuses the edit text;
- selecting a normal row clears its focus;
- a null model clears focus without crashing.